The activity center screen's fragment calls framework methods through short, meaningless names such as r(), p(), a(...), f(...), A() and z.a(...).b(). This makes it hard to read, review or change. It also hides what the screen checks before showing dialogs, opening settings or enabling its menu. Those calls should use the standard, descriptive support-library and framework method names, and the comments should name things a reader can recognise. The behaviour must not change: dialogs still show at most once per tag, the settings screen still opens, and the menu stays tied to the same condition.

Right now the fragment does its work through calls whose names say nothing. showDialogFragment gets a FragmentManager from r().h() and decides whether to show a dialog using A() on both the found fragment and the new dialog, together with isActive. onOptionsItemSelected builds an Intent from r() and passes it to a(...), and otherwise defers to super.a(item). refresh calls f(...) just before updateList(). hasConnectivity and isAccountReady both take their context from p(), and hasConnectivity also goes through z.a(p()).b(). Several comments refer to these same short names, such as "comes from r()" and "the f(...) flag", so they tell a reader nothing either.

I'll map each call to the method it plainly corresponds to. r() becomes getActivity() and h() becomes getSupportFragmentManager(). A() becomes isAdded() and p() becomes getContext(). a(intent) becomes startActivity, super.a(item) becomes super.onOptionsItemSelected(item), and f(...) becomes setHasOptionsMenu(...). z.a(ctx).b() becomes NotificationManagerCompat.from(ctx).areNotificationsEnabled(), which means the import changes too. I prefer this to wrapping the old calls in local helpers, because helpers would keep the unclear calls in place and only move them. The comments get rewritten to name the activity and the options menu. The same kind of renaming is needed in sibling classes, for example Utils.a becoming toJSON and fromJSON, and TextUtils.a becoming isEmpty. So I treat this as one consistent pass rather than a local fix.

Some edge cases need care. The null guard in hasConnectivity has to stay, because getContext() returns null once the fragment is detached and that must still count as false. getActivity() can also be null in showDialogFragment. The old code did not guard r() there, and I am keeping the same behaviour rather than adding a guard in this pass. Once the name is readable, hasConnectivity clearly asks whether notifications are enabled, not about the network. I keep the call as it is so the menu and empty-view decisions stay the same, but the method name needs a look. The new import comes from androidx while the other imports are still android.support. Someone needs to check that androidx core is available and that it mixes cleanly with the support fragments.

Tests should pin down the behaviour that must not change. The first case is that a dialog is shown only when no fragment with that tag is added, the dialog itself is not added, and the fragment is active. The second is that choosing the notification-setting item starts SettingListActivity and returns true, while other items go to the superclass. The third is that refresh turns the options menu on only when the account is ready and the notification check passes. The last is that a detached fragment reports false from hasConnectivity without throwing.